The dialog content and card-row code build Box and Row layouts through helpers with unclear short names (u.n_2.d, u.o0_2.a, u.k0_2.a, u.h_2.a, u.V_2, v.a_2.a and similar). Nobody reading it can tell which is a Box measure policy, a fill-width modifier, a start arrangement, a weight or a size, so reviewing or changing the layout means guessing. I want these layout calls to refer directly to the Compose foundation layout API by its real names, across every file that uses them. Layout and behaviour must not change.

This file holds several composable bodies chosen by kind. Two of them emit a box whose policy comes from u.n_2.d(e0.b_2.d, true). Another builds a row of buttons. Its modifier is u.o0_2.a and its policy is u.k0_2.a(u.h_2.a, e0.b_2.m, composer, 0). Each button gets a weight built as new u.V_2(1.0F, true), after a guard that calls v.a_2.a with "invalid weight; must be greater than zero". Before the optional open button there is a spacer built as u.b_2.b(composer, u.o0_2.i(20)). The code is correct. The problem is that none of these names say what they are, and the field and variable types (u.C_2, u.l0_2) say no more.

The way the calls are used makes each meaning clear enough to map onto the foundation layout API. The two-argument policy call with an alignment and a propagate flag is BoxKt.boxMeasurePolicy. The row modifier is SizeKt.fillMaxWidth, a FillElement. The row policy factory is RowKt.rowMeasurePolicy, and its first argument is Arrangement.Start. The weight object is LayoutWeightElement. u.o0_2.i(20) is SizeKt.height. The guard's reporter is InlineClassHelperKt.throwIllegalArgumentException. I also give the locals real types, FillElement and RowMeasurePolicy, so the declarations document themselves. Other files go through the same helpers: the list item in ComponentsKt with columnMeasurePolicy, ColumnScopeInstance and Arrangement.Center, and the card row and image card content. I change them together so one name does not mean two things across the codebase.

I could leave the calls alone and add comments, or add local aliases with better names. But comments drift away from the code, and aliases add a layer that readers would still have to look up. Calling the library directly is the smallest change that makes the code readable. Every argument stays exactly as it is: the same alignment objects, the same true flag, the 0 and 48 changed masks, the weight of 1.0F with fill true, and the height of 20. So the behaviour should be identical. I leave names I cannot yet place firmly, such as u.b_2.b, u.g0_2 and the e0.* alignments, for a later pass rather than guess.

There are a few edge cases. The weight guard tests !(1.0F > 0.0), which is always false with a constant weight. I keep it as it is, because only the call inside it changes. I still need to check that FillElement and LayoutWeightElement are accepted where the code expects its modifier type, for example by e0.a_2.c and by the modifier parameter of TextButton. I also need to check that SizeKt.height has an overload that takes the int literal used here. If the compiler rejects either, the mapping is wrong rather than the types.

Each touched file needs the foundation layout imports, and I should import only what it uses. Here that is Arrangement, BoxKt, FillElement, LayoutWeightElement, RowKt, RowMeasurePolicy, SizeKt and InlineClassHelperKt. The files not shown probably use the same helpers and need the same replacement. A search for the old short names should come back empty when I am done.

A test should pin the dialog row's layout. The close and open buttons should share the width equally. There should be a 20-unit spacer before the open button. The open button should appear only when showOpenButton is true and url is non-null. The two boxes should keep propagating minimum constraints to their children. A screenshot or semantics-bounds comparison taken before and after the renaming would show any accidental change in the mapping.